The store-search analytics events only forward their builder setters to parent classes. Those parents are bloated with overrides for every field of every analytics event. Each event should keep its own search-specific data, so the shared base classes carry only truly common fields.

Right now StoreSearchAttempt's withStoreSearchUuid, withSearchLat and withSearchLong are overrides that call super and then return this. That only works because AnalyticsEventWithPage and AnalyticsEvent declare setters for every event-specific field: search coordinates, getinline, IDP, payment and more. The base classes are turning into a dumping ground, and their shared surface is trimmed along with this. Once the overrides go away from the bases, StoreSearchAttempt has nothing to call, so it needs its own private storeSearchUuid, searchLat and searchLong fields. The setters assign those fields and return this, without @Override. StoreSearchOutcome gets the same treatment for its seven fields.

I keep the fluent with-style so existing call chains still compile and still return the concrete type. Any caller that reached these setters through an AnalyticsEventWithPage or AnalyticsEvent reference will break. Those callers need a look, and so do any other subclasses that relied on the removed base setters. A test should build each event by chaining the setters. It should then check that the values serialize under the same property names as before, which probably depends on how the serializer reads private fields that have no getters.